Each Robolectric screen test in the user and mine modules repeats the same setup. It names BaseApplication in its @Config, and it hand-registers the router path of every screen it opens through AccountScreens.route. The tests should simply start, sign in and navigate through RouterManager as the app does, so a new screen test needs no per-test routing boilerplate.

Right now FavouritesTest and its siblings carry @Config(application = BaseApplication.class). Before calling RouterManager or tapping into a screen, each one calls AccountScreens.route with a path like "/user/favourit" and the activity class. If a test forgets a path, navigation there fails. The same pattern is copied across FavouritesTest, UserAgreementTest, GreenMallTest, PhoneVerifyTest, AddFeedbackTest, ProfileTest, InviteTest and SessionTest. ProfileTest even registers two paths, for the profile and nickname screens.

I want the shared test setup to supply the application and the routes, so the per-test lines can go. That means the application choice probably moves to a shared Robolectric config for the test source set, and AccountScreens.start or the test application probably initialises the real router tables. I still need to check that those other files handle this. After that I drop the @Config annotations, their imports and the route calls. The tests then still have to reach their screens purely through RouterManager calls like launchUserAgreement and launchAddFeedback, and through taps. That includes the global dialog in SessionTest and the bridge page in GreenMallTest, which no longer register anything themselves. The assertions stay as they are.